The marketing notification code still logs through the old analytics package, which the rest of the app no longer uses. Cloud message click tracking should go through the shared app-level analytics module, so that "CloudMessageClick" events with their "type" keep being recorded after the old package goes away.

Right now logMessageClick in the companion of NotificationPromotionService gets the logger through Analytics.getInstance().getLogger(). It builds an AnalyticsEvent named "CloudMessageClick" with a generic EventParameter holding the message type. The launch tracker already imports app.analytics.events.CustomEvent and EventParameter, and NotificationWorker is moving to app.analytics.Analytics too. This service is one of the last users of the old analytics and events packages, and that dependency has to go. I could keep a thin bridge to the old API, but that keeps dead packages alive, so I'll call the new API directly.

From Java, the new Analytics is reached through Analytics.INSTANCE. That probably means a Kotlin object, which fits NotificationWorker calling Analytics.logException with no instance lookup. The event becomes a CustomEvent with a non-generic EventParameter. The event name and the "type" key must stay exactly as they are, so existing dashboards keep working. A null type also needs a look, since the new EventParameter's nullability may differ from the old one's. A test should check that logMessageClick sends one event named "CloudMessageClick" with parameter "type" set to the value passed in.